The app-start test takes its screenshot while the welcome image is still fading out, so the saved PNG doesn't show the real Home screen. The output also never says whether the welcome image has gone. We want the capture taken after the fade finishes, and the test log should report whether the welcome image is still visible.

The test in AppStart loops, idling the main looper and sleeping 50 ms until the expected screen appears. It then draws the decor view into a bitmap and writes a PNG. The welcome image fades out over 2.5 s, and that animation runs on the paused Robolectric main looper. Wall-clock sleeping does not move it forward, so the capture probably catches the image mid-fade or not yet faded. Raising the sleep or the loop count would not help, because the looper clock only moves when idled. The direct fix is idleFor with Duration.ofSeconds(3), which runs the looper past the 2.5 s fade and needs a java.time.Duration import.

Even after idling, the welcome image may stay visible, because it probably only goes once Home's first product load ends. So I'll print its visibility alongside the screen name and PNG path, saying "still showing" or "gone". I'm not asserting on it, since load timing in tests may vary. The MainActivity assertion stays unchanged.